In its default mode, the limited input stream loses track of its byte budget when a caller marks and later resets. After the reset, the count of remaining bytes does not go back to its value at the mark. Reads that follow can then stop too early or run past the intended limit. Mark/reset should restore the limit accounting along with the stream position.

In the default branch of both mark and reset, the stream only forwards to super.mark(readLimit) and super.reset(). The underlying stream rewinds, but the `remaining` counter keeps whatever value it had after the reads since the mark. The bytes that get replayed are therefore charged against the limit a second time, so the stream hits its limit early. The other mode branches probably handle this in their own way. I am only touching the default path, because that is where the counter and the position drift apart.

The fix is a private field that records `remaining` when the default-mode mark happens and copies it back after super.reset(). I start that field at `limit` in the constructor, so a reset with no prior mark still has a defined value, assuming the wrapped stream allows that reset at all. I set the snapshot only after super.mark succeeds, and I restore it only after super.reset returns. If the underlying reset throws, `remaining` is left as it was. A test should read some bytes, mark, read more, reset, and then check that exactly the limit's worth of bytes can still be read in total.